In the tutorial video pager, two things go wrong. First, when the swipe guide overlay is shown, vertical paging stays locked after the overlay hides itself at the three-second mark, unless the user touched the overlay. Second, swiping back and then forward again replaces the video already preloaded into the following page with a different one. Paging should work once the guide is gone, and a preloaded video should stay put.

When the guide starts, the code disables `viewPage.isUserInputEnabled` and posts `hideGuideGesture()` for 3000 ms. Only the overlay's touch listener turns input back on. `hideGuideGesture()` just sets `flGuideGesture` to GONE, so a user who never touches the overlay ends up with a pager that will not scroll. I will re-enable user input inside `hideGuideGesture()` itself. Then every path that hides the guide frees the pager, and I don't have to duplicate that in the postDelayed lambda. Enabling input twice when the touch listener also runs is harmless.

In `insertNext()`, when a following page exists, the only check is `nextFragment.isRan`. A page that was preloaded but not yet shown is not "ran", so going back and forward calls `requestPageTurn` again and overwrites its video. I will also skip the request when `nextFragment.videoInfo` is non-null. This means `VideoFragment.videoInfo` must become readable from outside, with a private setter so only the fragment assigns it.

A test should cover both fixes. It should check that the pager is input-disabled right after setup and enabled after idling three seconds. It should then move to page 1, record the id preloaded into fragment 2, go back to 0 and forward to 1, and assert the id is unchanged.